The shortcuts panel gets its label text style from the shared `components.TextRole` type, while the rest of the `app.ui11` UI layer keeps its own text defaults. Action and macro titles in this panel should use the same label style source as the other `app.ui11` components, so typography stays consistent and the panel no longer depends on the outside `components` package for this.

Today `ShortcutsPanelContent` renders two kinds of row titles through `CarouselContent.StyledText`: the action title and the macro title. Each gets its style from `CarouselContent.textStyle(TextRole.label)`. Those two `TextRole` references are probably the only reason the file imports `components.TextRole`, and the rest of the file already uses `app.ui11` types such as `CarouselContent`, `ComponentsKt` and `MenuItem2`. I want both calls to pass `app.ui11.TextDefaults.label` instead. Then I can drop the import. Before that, I should search the file to confirm `TextRole` is not used anywhere else.

I will write the fully qualified name inline rather than add an import. That keeps the two call sites plainly tied to the `app.ui11` defaults and avoids a possible name clash. I still need to check that `CarouselContent.textStyle` accepts whatever type `TextDefaults.label` has, or at least has an overload for it. Everything else in these calls stays the same: the weight modifier `h1.h1_2(1.0F, true)`, the trailing defaults, and the flag value `504`. A check should pin down that action and macro titles render with the same label style that other `app.ui11` components use, and that the file compiles without the `components.TextRole` import.